The Main field that says whether the intro's layout is mirrored is called "orientation". That reads like portrait versus landscape, but -1 really flips positions to measure from the right edge. Give it a clearer name, and keep mirrored screens behaving exactly as they do now.

Today HeadingPanel checks Main.orientation == -1 in two places. In the constructor it turns x into IntroConfig.defaultWidth - x. When painting it passes an outline width of 24 instead of 20 to drawOutlined. NavigationHud uses the same check to pick alternatePositions over defaultPositions. None of these readers has anything to do with screen rotation; they only care about the horizontal direction. So the field becomes Main.direction, and every reader switches to it. Keeping the old name alongside a new one would leave two sources of truth that could drift apart.

The declaration in Main, and wherever the value is set, change too. I still need to search the rest of the project for other readers. The comparison against -1 stays as it is, so behaviour does not change. The tests should confirm that mirrored and default positions, and the text drawn, come out the same as before.